ValidShareActivity no longer compiles against the current shared UI helpers: its shadow radius setup and its title bar callback wiring no longer match the types and members those helpers expose. It should build again, with the same shadow and back-button behaviour as before.

Right now the activity passes UIHelper.dp2px(12f) straight into ShadowUtils.Config().setShadowRadius. It also wires the top bar by assigning to mBinding.mTopBar.callBack an anonymous MyTitleBar.OnTopBarCallBack whose onClickBack calls finish(). Both calls probably break because the shared APIs changed shape. dp2px now seems to return an integer, while setShadowRadius seems to want a float and setShadowSize an integer. MyTitleBar probably no longer offers callBack as an assignable property, only a setCallBack method. The sibling share activities and WeightActivity get the same treatment, so I am aligning with that and not wrapping the helpers.

The fix is to convert the radius with toFloat() and leave setShadowSize(UIHelper.dp2px(8f)) untouched. I pass the same anonymous callback object to setCallBack, closing it with a parenthesis. The pixel values and the callback bodies stay the same. A check should confirm that the module compiles, the card shadow looks unchanged, and back still finishes the activity.